When the user-lookup request fails after the user has already left the screen, the app can crash while trying to show the "网络错误" toast, because the fragment's context may be gone. The network error toast should still appear, without a crash.

In DialogFragment, the onError callback of the OkHttp queryUser request calls ToastUtil.showNormalShortToast with getActivity(). The callback is asynchronous. If the fragment has been detached by the time the request fails (the dialog closed, the user navigated away), getActivity() returns null. The toast utility then probably dereferences a null context. FragmentProfile_1 has the same pattern with getContext() in its own onError.

A toast does not need an activity, so I'll pass QinMiApplication.getContext() and import QinMiApplication. That context outlives any fragment. I could instead guard with isAdded() or a null check, but that would drop the error message silently. The application context keeps the message and avoids the crash. I'll make the same swap in FragmentProfile_1 so both screens behave alike. A test should detach the fragment, trigger onError, and assert that no exception is thrown and a toast is shown.